On the search requirement screen, the loading indicator stays up for good if loading the service or status lists fails. The error dialog shows, but the spinner never goes away. Separately, each new staff search leaves the earlier staff request running, so stale results can arrive and overwrite newer ones. Only the latest staff search should be kept.

In the initial load, the presenter calls showLoading and then zips getServicesList with the status list request. The comment says the loading indicator is hidden in onCompleted. When either request fails, the subscriber's onError only shows a dialog through DialogUtils.showDialog, and nothing hides the spinner. The screen is left blocked. The fix is to call mViewModel.hideLoading at the start of onError, before the dialog. I also want to update the comment so it says the indicator is hidden on error as well as on completion.

For the staff lookup, every call builds a request for WS_getListStaffForSurvey and adds a new subscription to mSubscriptions. The earlier one is never dropped, so responses can land out of order and the CompositeSubscription keeps growing. I will keep a reference, mStaffSubscription, to the most recent staff request. Before starting a new one, I call mSubscriptions.remove on the old one. In RxJava 1 that also unsubscribes it, so the stale request is cancelled rather than just forgotten. After that, I store and add the new subscription. This is better than clearing the whole composite, because that would also cancel the initial zip load. A test should check two things: an error in the zip hides the loading indicator, and a second staff search unsubscribes the first, so only the second result reaches the view.